The pet selection screen has drifted from the other activities. Its notice dialog decides whether to offer the extra option through its own app-wide flag instead of the shared region setting. It attaches that option as a close handler rather than as a regular third button. Its focus check also calls a device-check name the other screens no longer use. It should match the Sleep, Intro and Items screens so all of them behave the same way.

Right now `showNotice` in PetSelectActivity builds the yes/no dialog. It adds `NoticeExtraClickListener` through `setCloseListener` only when `AppFlags.isEnabled()` is true. `onWindowFocusChanged` shows `msg_45` and finishes when `DeviceChecker.isDetected()` returns true. The other activities are being brought onto one vocabulary. SleepActivity now gates its extra dialog action on `RegionFlags.isAllowedRegion()` and passes it to `setNeutralButton`. SleepActivity and IntroActivity now call `DeviceChecker.isBlocked()` in the same focus callback. If this screen keeps the old calls, it either stops compiling or follows a different rule from the rest of the app.

So I import `RegionFlags` in place of `AppFlags` and use the region check. I move the extra listener to `setNeutralButton`, which means it shows as a visible third button and not a dismiss hook. I switch the focus check to `isBlocked()`. I keep the `hasFocus &&` guard, the toast text and the `finish()` call as they are. I could keep a thin `AppFlags` wrapper, but that would leave two sources of truth for the same decision. Any other callers of `AppFlags`, `setCloseListener` or `isDetected` probably need the same update, and that still needs a look. A test should check two things. The neutral button appears only when the region check allows it, and a blocked device finishes the activity once focus is gained.